Event payload builders reach into the ad SDK manager's internal config object (`adConfig`) just to read the cached config JSON. That couples them to an internal field and its nullability. Payloads should fetch the cached config through the manager itself, so analytics data stays consistent if config handling changes.

Right now `SensorsEventPayload` reads the cached config string via `AdSdkManager.getInstance().adConfig.getCachedConfigJson()`. It then writes either that string or an empty string into the data object, depending on `JsonUtils.isBlank`. Reaching through the public `adConfig` field ties this payload to the manager's internals. If that field were ever null, this line would probably throw before the blank check runs. `AdEventPayload` has the same pattern. Elsewhere, `UserApiClient` still guards `adConfig` with an explicit null check, which hints that it isn't always set.

I'll call a `getCachedConfigJson()` accessor on `AdSdkManager` directly, in both payload classes. The accessor itself, and how it behaves when no config is present, still needs a look. Ideally it returns something the existing `isBlank` fallback handles. The key name and OAID fields already go through manager getters, so this makes the config read consistent with them. A test should check that a blank or missing config yields an empty string in the payload, and that a real config passes through unchanged.